The share action sheet caches its WeChat friends, WeChat Moments and share-graph options using keys that restate the box's share status next to the box itself. This is redundant and calls canShare() on every recomposition. The caching should depend only on what it needs, while each option's enabled state still refreshes when the box's share status or WeChat install state changes.

In ShowShareActionSheet, shareToFriendConfigBean, shareToWechatMomentConfigBean and generateGraphConfigBean are each wrapped in remember. Their keys are boxEntity, boxEntity.checkStatus and boxEntity.canShare(), plus scope and wxInstalled where used. Both status keys come from boxEntity. If the entity is replaced whenever its status changes, keying on boxEntity already forces the rebuild. That is probably the case: a status update likely delivers a new instance, or one whose equality takes checkStatus into account. The extra keys only add a canShare() call during composition and make the key lists harder to read. So I reduce each key list to boxEntity, together with scope and wxInstalled where those already appear, and I reword the comment to say that the box carries its share status.

The edge case is an entity that is changed in place. If checkStatus were updated on the same object and equality ignored it, the remembered configs would keep an old `valid`. Before I rely on the box key alone, I still need to check how boxEntity is defined and how updates reach this composable. A test should show that a box with a different checkStatus rebuilds all three options with the right enabled state, and that flipping wxInstalled still refreshes the two WeChat options.